The response callbacks in TrainingPlanSync use meaningless parameter names such as i, s, trainingplandetailsresponse and categorizedtrainingplanlistresponse. This makes the status check and the log lines hard to read, because a reader cannot tell at a glance that i is the HTTP status code. The same kind of anonymous callback code elsewhere in the app is being cleaned up in the same pass. I want these callbacks to read clearly, with names that say what each value is, and with no change at all in behaviour, logging output or sync sequencing.

TrainingPlanSync has two anonymous SyncService.ResponseCallback subclasses. One handles the training plan details request and the other handles the categorized training plan list request. Each overrides handleError and handleResult. In handleError the parameters are named i, exception and s, and i is only written to a Log.d line. In handleResult the status is again i, and the response object carries a long lowercase copy of its type name. The body checks i == 200 and that the response is non-null before it reads the lists. Otherwise it logs the status. After either branch it starts the refresh.

Nothing is broken. The trouble is readability. With "i == 200" and "error code: " + i, the reader has to work out from context that i is the status code, and s is never used or described. This is a pure naming problem, so the fix is a local rename of parameters: code for the status integer, message for the error string, and response for the typed response object. The exception parameter already has a good name and stays as it is.

I could push further, for example by extracting the two callbacks into named classes or merging the shared "200 and non-null" handling. That would change structure and risk altering when SyncService.start runs relative to the save calls. I keep it to renames so the control flow stays exactly as it is: the same condition, the same getters (getTrainingPlans, getTrainingActivities, getCategorizedTrainingPlans), the same log tags and message text, and the same unconditional refresh at the end of handleResult. The existing comments describe behaviour that does not change, so they stay valid. That includes the null-list handling and the refresh running on every result, even non-200 ones.

Parameter names in overriding methods are not part of the signature, so renaming them cannot affect overriding or callers. The one real risk is a missed occurrence. An old name left in a body would fail to compile, which makes it easy to catch. Another risk is capturing the wrong variable if an enclosing scope already has a variable called response, code or message. I need to check that the enclosing methods don't declare locals with those names that the inner class would now shadow in a confusing way. The outer request variable is named request, which doesn't clash. The other callbacks being tidied in the same pass, in the route search, sport type chooser and fitness session services, follow the same approach of descriptive names with no logic change.

No new test is really needed for this. If there is coverage for the sync handlers, it should still pin down that a 200 response with content saves the plans, that a non-200 status only logs, and that the refresh starts in both cases. A clean compile plus those existing checks is enough to confirm that the rename preserved behaviour.